Server result codes are compared as bare numbers across the login, bind, register and payment flows, such as -4 for an expired buy token. This is hard to read and easy to get wrong. Each code should be named once and the flows should refer to that name, with no change in behaviour.

In the EG account binding fragment, two places compare `resultCode == -4`. The first is in the login result handler, where -4 triggers `getTokenDevice` to fetch a fresh token. The second is in the nested bind callback, which checks `retryCount >= 3` before giving up. The same literal recurs in `ServerLoginCallback`, `RegNewFragment`, `PayGooglePayActivity` and `LoginRelateFragment`. Elsewhere, 1002 means a wrong password and -200 marks a network disconnect. A typo in any one of these would quietly send a flow down the wrong branch.

I'll use the shared `ErrorMessages` constants (`BUY_TOKEN_ERROR`, `PASSWORD_ERROR`, `NETWORK_ERROR`) rather than a local constant in each class, so that every caller shares one source. `BUY_TOKEN_ERROR` has to equal -4 exactly, and `ErrorMessages` needs importing where it isn't already visible. Other literal -4, 1002 or -200 checks probably still exist in files I haven't touched, so I need to search for them. A test should confirm that a -4 response still causes the token refresh and the retry path, and that the retry cap is unchanged.